When the goods category picker's list adapter binds a category item, it passes the item, the hosting fragment and the selected category under generic variable ids. The item layout ignores these, so rows show no name or selection and taps do nothing. Rows should render and respond correctly.

Today setVariable in GoodsCategoryItemBinding only reacts to BR.categoryItem, BR.fragment and BR.categoryField. Any other id falls through to the branch that sets variableSet to false, and the binding silently reports that it did not take the variable. The picker's BindingRecyclerViewAdapter sets BR.model, BR.uiHandler and BR.statusModel instead, so none of the three setters is ever called. The row therefore never receives its data or click handler.

I could rename the layout variables or change the adapter, but other callers probably still set the specific names. So I am accepting the generic ids as aliases in the same branches: model maps to setCategoryItem, uiHandler to setFragment and statusModel to setCategoryField. The existing casts stay. A wrong type still throws ClassCastException, and unknown ids still return false. The alias ids must exist in BR, which still needs a look. A test should bind each alias and assert that the matching getter is populated and that setVariable returns true.